The table bean picks the kind of SNMP request it builds (GET, GETNEXT, SET, GETBULK) with bare negative byte numbers such as -96 or -93. Only a trailing comment says which is which, and the GET check in the hole-detection code compares against -96 directly. This is hard to read and easy to get wrong when editing. The request codes should be referred to by the SNMP API's named message-type constants, the same way the sibling bean classes now do. Request behaviour and wire output must stay exactly the same.

Everywhere it makes a PDU, this table class passes a raw byte to getPdu or setCommand: (byte) -96 for GET, -95 for GETNEXT, -93 for SET and -91 for GETBULK. Each call carries a trailing comment naming the request type. That covers cell reads, cell writes, adding and deleting rows, reading a column, reading a row by instance, and the GETNEXT/GETBULK walks that fill the table. One place also tests the command of a PDU. In the hole-detection loop, the "agent returned the same OID" test is skipped for GET requests by checking reqPDU.getCommand() != -96. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and a mistyped -93 versus -95 would compile and quietly send the wrong request.

The SNMP API class already exposes names for these message types: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. The neighbouring beans (ClippedTable, SnmpAugmentTable, SnmpRequestServer) are moving to those names in the same sweep. So I want SnmpTable to use the same constants rather than define its own private copies. Local constants would just add another table of magic numbers to keep in sync with the API. Referring to SnmpAPI puts the codes in one place, where the rest of the stack already reads them.

The edit is mechanical. Every getPdu((byte) -NN) becomes getPdu(SnmpAPI.XXX_MSG) and every setCommand((byte) -NN) becomes setCommand(SnmpAPI.XXX_MSG). The getCommand() comparison uses SnmpAPI.GET_REQ_MSG instead of -96. In the retrieval code that chooses GETBULK or GETNEXT from RETRIEVAL_MODE and the SNMP version, both branches get the constants, and the condition itself stays as it is. I will keep the trailing comments, since they still help at a glance. The comment above the hole check that spells out "(-96)" now sits next to a named constant. I may leave it alone or reword it later, but it does not affect behaviour.

One thing to check is the type. The old code cast to byte explicitly, so the constants must be byte-typed, or at least accepted by getPdu and setCommand without a narrowing cast. They must also carry exactly the values the literals had, or the encoded PDU type changes. For the != comparison, a byte constant against the getCommand() result behaves the same as the literal did, as long as the constant holds -96. I also need to make sure SnmpAPI is imported in this file. The other beans in the package add the import explicitly, so SnmpTable probably needs one too unless it already has it.

Beyond this file, ClippedTable and SnmpAugmentTable extend SnmpTable and build their own PDUs, so they get the same treatment. SnmpRequestServer has similar literals for REPORT handling, auth and privacy protocol codes, and request-type dispatch. Those should use the matching named constants too, so the beans stay consistent. Any other callers still using bare command bytes probably want the same cleanup, and I should search for the remaining literals.

A test should pin down that nothing moves. Each constant used here should equal the byte it replaces. A GET, a GETNEXT, a GETBULK and a SET issued through the table should produce PDUs whose getCommand() returns those same values. The hole-detection path should still accept a GET response that echoes the requested OID and still reject a GETNEXT response that does not advance. A table walk against a simple agent or a stubbed session should give the same rows as before.